The landscape wizard code is hard to read. A page-push local has a numbered name, a task constructor passes a cryptic `m1.c` value, and a redundant `onBackAction2` sits beside `onBackAction`. Clean these up with no change in behaviour, so the code can be maintained.

In `pushPage` the local `currentPage1` only snapshots `this.currentPage` for a null check and a history push. Since the property is already read through `this.`, I can name the local `currentPage` without ambiguity. `DeleteLandscapeTask` passes `m1.c` to `BaseTask`, and that name says nothing. I mean to pass `Clock.thread()` and drop the `b4.m1` import. Before I do, I have to confirm that `m1.c` really is that same thread, or the delete task would run on a different one. I don't want a bare rename here, because `Clock` is already imported and gives the value a readable source.

`onBackAction2` only calls `onBackAction()` and throws away its Boolean result. `onBackPressed` already exposes that result. So I'll delete the wrapper and have `SkyCutoutTask` call `onBackAction()` directly in its BACK branch. That branch probably runs as a statement, so the ignored Boolean shouldn't matter, but it needs a compile check. I also need a project-wide search for any other callers of `onBackAction2`. A test should confirm that pages still stack into history and that BACK from the mask editor still steps back one page.